On the Sport tab, today's card shows the running workout's elapsed time, but that time never moves while the tab is open. It only changes when something else makes the screen redraw. Anyone looking at the card mid-workout sees a stale duration. The time on today's card should advance every second for as long as a workout is running, the same way the live timer behaves elsewhere in the app.

In WorkoutTab, `open` is picked from the collected sessions as the latest one by `createdAt` with `completed` set. It is passed to `app.ui.DayCard` together with a hard-coded `0` in the tick slot. Nothing in this composable changes over time, so the card's elapsed-time text only recomputes when sessions emit or other state changes. That is why the displayed time sits frozen. A helper already exists for this: `tickPeriodically(session, tickCounter)` increments a `MutableIntState` once a second while a session is present. It is currently private to its file, so my first step is to make it internal so WorkoutTab can call it as `app.ui.tickPeriodically`.

I hold a remembered `mutableIntStateOf(0)` and launch the ticker in a `LaunchedEffect` keyed on `open?.id`. Starting, switching or ending a session then cancels the old loop and starts a fresh one. When `open` is null the helper should just return, which is probably how "while the session exists" works out. I pass `tick.intValue` to DayCard in place of `0`, so reading it recomposes the card every second. I reuse the existing helper instead of writing a second delay loop here, which keeps one source of timing behaviour. A test should check that with an open session the tick value passed to DayCard grows over time, that it stays put with no open session, and that changing the session restarts the effect.